In ComponentBuilder.build(), the precondition call and the two module types have opaque names (gi.g_2.f, d3.b_2, UserModule). This makes the DI wiring hard to read and maintain. The builder should use descriptive, recognisable names while behaving exactly as it does now.

Right now build() first checks the stored IvParameters module through gi.g_2.f(IvParameters.class, this.module). Only after that check does it construct a d3.b_2 as the component module and a UserModule as the user module, then read this.module and this.appComponent. The opaque names tell a reader nothing about what is checked or built. The rest of the DI layer is moving to readable names too: inject methods, getHiltInternalFactoryFactory, Provider types, and Preconditions.checkNotNullFromProvides. This builder should match.

I'm replacing the check with Preconditions.checkBuilderRequirement(this.module, IvParameters.class). Note that the argument order flips from (class, instance) to (instance, class), so I have to get that right. The module types become StoreModule and MainModule, which means new imports for database.StoreModule, app.user.MainModule and dagger.internal.Preconditions.

The existing comment still holds. The check runs on the stored module before any module object is constructed, so that ordering must stay. The declarations of StoreModule and MainModule need a look to confirm they take no-arg constructors. A test should build without setting the module and expect the builder-requirement failure before any module is created. It should also confirm that a normal build still wires ivParameters and app.